When the last comment is deleted or a load comes back with no comments, the comment screen shows the loading spinner instead of the empty view. Posting the first comment also wrongly leaves it on the empty state. Each screen should show empty, content or loading as it is named.

Right now CommentActivity uses the vary-view methods inverted. After a delete empties the adapter it calls showLoading(). The insert path calls showEmpty() right after prepending a comment and scrolling to the top. The closing check, the one commented as applying on both paths so an empty result always reaches the same state, calls showLoading() when commentAdapter.getData() is empty. Other screens swapped the meanings too: IndentOrderedProductListActivity overrode showEmpty and showLoading, and AddressListActivity called them swapped. Those are being put back to plain semantics. So the calls here have to say what they mean: showEmpty() when the list is empty, showContent() when a comment was just inserted.

I keep the trailing empty check so that both the insert path and the refresh/update path end in the same state. A test should cover three cases. Deleting the only comment ends on the empty view. Posting into an empty list ends on content. A refresh returning nothing ends on empty, not loading.